The gift pack dialog does not build against libGDX. Its imports, its superclass and nearly every call use short, unclear names. Examples are a `Gdx` class inside our own ui package, `scene2d.h`, `scene2d.a.a`, and one-letter methods such as `b(...)`, `a(...)` and `i().c(...)`. libGDX provides none of these. I want the dialog to compile against the real libGDX scene2d API and our current resource helpers, and behave exactly as it does now. That means the same layout, the same enter and exit animations, the same back-key handling and the same delayed appearance of the buy button.

Today `GiftPackStage` extends `com.badlogic.gdx.scenes.scene2d.h` and builds itself with `com.badlogic.gdx.utils.b.a(cam)` and `graphics.g2d.v()`. It places actors with `b(x, y)`, adds them with `a(actor)`, and drives the animations through a static helper imported as `scene2d.a.a`. It also overrides a method named `a()` and calls `super.a()` inside it, and it implements `onKeyDown`. None of these names exist in libGDX. So the class can't compile, and the two overrides can't be hooked into the stage's draw and key dispatch.

I read each call by what it must mean in context and map it to the real API. The superclass becomes `Stage`, built from a `ScreenViewport` on the given camera and a `SpriteBatch`. `b(x, y)` on the background, icons and buy button is the centred placement, so it becomes `setPosition(x, y, Align.center)`. The back button's two-argument `a(0, 0)` is a plain `setPosition(0, 0)`. One-argument `a(actor)` is `addActor`, while `a(listener)` on a button is `addListener`. `h(0.7f)` is `setScale`, `i().c(...)` is `getRoot().removeActor(...)` and `i().e(...)` is `getRoot().setOrigin(...)`.

The override `a()` that fetches the delta time is `draw()`. `onKeyDown` has to become `keyDown`, because that is what `Stage` overrides from `InputProcessor`; under any other name the back key would silently stop working. I fix the names in place rather than rewriting the logic, because the point is to keep behaviour identical.

The action calls need the most care, since a single name was overloaded across several meanings. Three-argument `a(x, y, d)` is `Actions.moveTo`, and two-argument `a(angle, d)` is `Actions.rotateTo`. `a.b(...)` is `parallel` and the outer `a.a(...)` around several actions is `sequence`. `a(delay, a(runnable))` is `Actions.delay` wrapping `Actions.run`. In `playEnter`, `a.a(relX, 0)` is a two-argument call, so I read it as `rotateTo(relX, 0)` despite the variable name. The following `a.a(0, 300, 0)` is an instant `moveTo`. I keep the timing as it is: the exit steps sum to 0.56 against the 0.9 delay before `ExitRunnable`, and `LayoutRunnable` still fires after 0.12.

Resource calls also move to the names the other ui classes are adopting: `GameResources.sounds.loadAssets()` and the existing `finishLoading()`. The "mm" icon is now looked up with `findRegion` on `GameResources.effects.getBootAtlas()` instead of `getParticleAtlas()`. I still need to confirm that the boot atlas really holds that region, and that `getRegion` on `sounds` returns something both `Image` and `TimerBar` accept. I also need to check that `TimerBar` still exposes `setSelected`. `ShopDialog`, `NicknameStage` and `GameScreen` are going through the same renaming, so the helper names must agree across all of them.

Some edge cases remain exactly as they are. `draw()` still dereferences `countdown`, which only `playEnter` creates. The `leaving` guard in `keyDown` still checks `Gdx.input.isKeyPressed(Keys.BACK)` rather than the keycode. A test should pin down the following:
- the background, icons and buy button end up centred on their coordinates while the back button sits at the origin;
- `playEnter` removes the back button and `onFinished(0)` adds it back and sets `returning`;
- a back press while not leaving starts the exit only once;
- `ExitRunnable` runs after the 0.9 delay.